While a break is running, the break time left never counts down for whoever is listening: the break dialog and the pet window sit on a stale value. Nothing brings work back when the break runs out. The manager should tick the break down every second, show it to each listener, and resume work when it ends.

PetServiceManager already keeps a `paused` flag, a `breakRemainingMillis` value and a `listeners` set. It also has a per-listener path that calls `showTime`. What is missing is a loop that drives the break. Nothing decrements the remaining time, and nothing pushes it to every listener, so the dialog and text views stay frozen. Meanwhile the listener classes are moving onto `CountDownListener`, with `showTime` and `onFinished`. I'll add a suspending loop that runs while `paused` is true. Each pass formats the remaining seconds as mm:ss, posts them to all listeners on `Dispatchers.Main`, waits a second, then subtracts 1000. I'm not starting a second timer object, because `setTickJob` already holds a job and this loop can run inside it.

The end check is `breakRemainingMillis < 0`. That means the 00:00 display is still shown for a full second before `finish()` runs on Main and the loop returns. If `paused` turns false partway through, the loop simply stops and `finish()` is not called. I still need to confirm how `finish()` notifies listeners. A test should check that the sequence of times ends at 00:00, that finish runs exactly once, and that unpausing stops the ticks.